The view-binding classes for list rows do not agree on what they implement or how they look up child views. This reminder row binding uses a project-local RootBinding interface and a ViewFinder helper, and sibling bindings use other local variants. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the scattered helpers are hard to keep consistent. Every binding should be a standard AndroidX view binding and find its children the standard way. Each row must still bind fully or throw when a listed child view is missing, as it does now.

Today ListItemRiwayatKunjunganReminderItemBinding implements ui.RootBinding and finds each child through util.ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block. Each one sets id, finds the view, and breaks out of the block if the result is null. The children are looked up in this order: cardView, container_time_picker, ic_clock, ic_delete, time_hour_picker, time_minute_picker, top_view_riwayat_kunjungan. Each time picker view is wrapped with TimePickerLayoutBinding.bind right after its own lookup, so the hour picker is bound before time_minute_picker is looked up. The sibling bindings show the same mess: MembershipItemBinding uses binding.RootBinding and views.ViewFinder, and VisitHistoryDayBinding implements an unclearly named o0.a_2 and calls ViewFinder.findChildView. The problem is the fragmentation itself. Nothing here is tied to the AndroidX contract, so these classes don't fit anywhere that expects androidx.viewbinding.ViewBinding.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at each call site rather than just rename the class, because ViewFinder took (id, rootView). The other way would be to keep ViewFinder and make RootBinding extend ViewBinding. That would keep two layers of indirection and leave the helpers split across ui, util, views and binding packages. Using the library directly removes that duplication.

The control flow stays the same. The labeled block, the null checks, the order of ids and the nested TimePickerLayoutBinding.bind calls are untouched, so the first missing id in that order is still the one reported. The explicit casts stay as they are. If ViewBindings.findChildViewById is generic it would infer the type, but keeping the casts is harmless. RootBinding probably declares a getRoot-style method, and I need to check that this class's root accessor matches ViewBinding's getRoot signature. I also need to check that the androidx.viewbinding dependency is on the module's classpath. The same switch has to happen in the membership, visit-history-day and reminder bindings and in the other binding classes. After that, ui.RootBinding, util.ViewFinder, views.ViewFinder and their siblings may have no callers left, which is worth checking before deciding whether to delete them.

A test should inflate the reminder row layout, bind it, and confirm that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that the instance can be assigned to ViewBinding. A second test should bind a layout missing one of the listed ids and confirm that bind still throws and names the first missing id in lookup order.